Outside the no-SDK mode, the game activity starts without asking the player how to sign in, so no channel's game page gets loaded and no login reaches the page. The player should be asked to pick Google or Facebook. The matching game page should then load, and the page should receive its login call once that page has finished loading. The call must carry the chosen flag, and the token and access token must match. It should come exactly once, never before the page is ready and never again on later navigations. This needs regression tests that fix that behaviour in place.

Today MainActivity's startup only handles the no-SDK case, where it loads Common.GAMEURL_NOSDK. Otherwise nothing chooses an account or loads a page. I am adding a non-cancelable AlertDialog that lists the Google and Facebook labels. On a choice it hands a token to _sdkProxy (onTokenRetrn or onFBTokenRetrn), loads Common.GAMEURL or Common.GAMEURLTWO, and calls RealLogin. RealLogin runs right after loadUrl, before the page exists, so the login has to be held until the page reports it has finished. That part probably lives in SDKProxy and still needs a careful look there.

The test class already has a running activity, its WebView and an Until helper that idles the main looper until a condition holds or a deadline passes. I am adding two helpers. ChooseAccount finds the dialog item whose text equals a string resource and clicks it. It matches on the label, not a fixed position, so reordering the dialog does not silently swap channels. LastUrl reads the shadow WebView's last loaded URL, which is where the injected javascript: call shows up.

The Google test picks Google and expects GAMEURL to load. It then fires onPageFinished through the shadow's WebViewClient and waits for a javascript: URL. A regex pins the exact call: HotGame_Android_Login with token, access_token and flag "Google". It also checks that the two captured tokens are equal. To prove the call happens only once, the test loads about:blank, sleeps, idles and expects about:blank to still be the last URL. A second login would have overwritten it.

The Facebook test covers the ordering edge. After choosing Facebook it sleeps and idles, and the last URL must still be GAMEURLTWO, so nothing was injected before the page finished. Only after onPageFinished should a call ending in the Facebook flag arrive. The fixed sleeps are a trade-off. A negative ("nothing happened") cannot be awaited, so I give any stray asynchronous work a short window and then drain the looper. The tests rely on the R string resources and Common constants, so those imports come in along with ListView and the regex classes.